The journal fragment's empty-state TextView field is named `eEmptytext`. That breaks the `m` prefix every other field in `FragJournal` uses, and its casing is odd. The field should follow the same convention as its neighbours so the fragment reads consistently. This is part of a broader naming cleanup across the fragments, and behaviour should not change.

In `FragJournal`, the member fields are `mMainActivity`, `mUser`, `mAllButton`, `mList` and so on. The exception is the empty-state label, declared alongside the filter buttons as `eEmptytext`. It is bound from `R.id.emptyText` in the view setup. It is then toggled where the list size is checked: GONE when `list.size() > 0`, otherwise VISIBLE, after printing "No journal items found." The odd prefix and the lowercase "t" make the field look like something other than a regular member. It is easy to mistype.

I am renaming it to `mEmptyText`, which matches the other fields and the layout id `emptyText`. The field is private, so the only references are the declaration, the `findViewById` binding and the two `setVisibility` calls. All of them must change together or the class won't compile. No layout or resource changes are needed. This sits with similar cleanups elsewhere, such as `query1` becoming `query` and the misspelled `isEmtpty` parameter. There is no behavioural edge case here. A quick check that the empty label still shows for an empty list and hides otherwise is enough.